The divider decoration for our RecyclerView lists calls members with unclear single-letter names (`i_3`, `RecyclerView.d`, `a(...)`) that don't match the public RecyclerView API. It doesn't build cleanly against the library, and its drawing hook may never be invoked. It should use the standard API so dividers draw reliably between items.

Right now the decoration reads orientation through a field called `i_3` on `LinearLayoutManager`. It checks position with a static `RecyclerView.d(view)`, and it draws in a method named `a(Canvas, RecyclerView, State)` that calls `super.a`. None of these are names I can rely on in the public RecyclerView library. So I map each one to its public counterpart. Orientation comes from `getOrientation()`. The position check becomes `recyclerView.getChildAdapterPosition(view)` on the instance. The draw hook becomes a real `onDraw` override, falling back to `super.onDraw` when `divider` is null. Renaming to `onDraw` matters most: a method the library never calls would leave dividers undrawn.

The `<= 0` check stays as it is. It skips the first item, and it probably also skips views with no adapter position, which report a negative value. The `IllegalStateException` for non-linear layout managers stays too. `ItemSpacingDecoration` and the list adapters use similar unclear names, so I move them to the public API in the same way. A test should check three things: the first child gets no offset, later children do, and a null divider produces neither offsets nor drawing.